The data models behind several screens have been renamed to match the updated server schema. A world's viewer membership, a badge type's name and description, and the persona on a profile card all have new field names. This renderer still reads the old names, so it no longer lines up with the models and the app cannot build against them.

The world list, the badge detail sheet and the profile QR card should read the renamed fields and look and behave exactly as they do today. Users should see no difference. The UI just has to follow the new model.

Four parts of this renderer touch data model fields. The world join-state mapping checks the membership first: "active" gives Joined and "pending" gives Requested. Otherwise it falls back to visibility: "public" gives Join, "private" gives Request, and anything else gives InviteOnly. The world list splits results so that only "active" membership goes to joined and everything else goes to suggested, keeping list order within each bucket. The badge sheet shows the badge type's localized name for the current locale, and shows the localized description only when it is not blank. The profile card shows the handle with an "@" prefix, draws a QR code from the profile URL built with "qr", and formats the QR description with the bare handle.

The problem is the names of the fields these parts read. The world's membership field is now a viewer status. Badge types now expose the name and description as plain accessors that still take a locale. The profile card's subject is now a persona rather than a profile. The screens around this one are making the same move: legal documents, age-verification status, notes, badge briefs keyed by key instead of type, and the activity privacy screen's handle. This file has to follow, or it is the odd one out and will not compile against the models.

I could add alias getters with the old names to the DTOs. That would leave two names for the same data, and the neighbouring screens are already switching to the new ones. So I will update the call sites instead.

This is a pure rename. The string literals, the precedence order in the join-state chain and the partition rule must stay exactly as they are. The replaceable group keys around the badge description must also stay put, because the empty branch opens a group only to keep slot positions stable. The locale passed to the badge accessors is the same value as before. I am only changing which method receives it.

Edge cases mostly carry over. A null viewer status should still fall through to the visibility checks, as long as Objects2.equal treats a null first argument the way it did for membership; that probably holds. I still need to check that the persona on the card is never null where the profile was assumed non-null, because the handle is read from it twice without a guard. I should also confirm that DeepLinks.profileUrl accepts the persona type. If it was typed against the old profile class, that helper needs adjusting too.

Beyond this file, I need to look for any other readers of the old accessors across the project, since further files are changing as well. Tests should pin the behaviour down. The join-state mapping needs a case for each combination: active, pending, and no status paired with each visibility, expecting Joined, Requested, Join, Request and InviteOnly. The partition should keep order and send "pending" to suggested. The badge sheet should hide the description when the localized text is blank. The profile card should render "@" plus the handle, build the QR URL with "qr", and put the bare handle in the QR description.